The live camera screen no longer builds against the shared helper classes. Its message sending, event polling and camera-permission dialog call JSON and dialog helpers by names that the helpers in the project do not appear to provide. Other screens are being brought in line with the same helper names. The screen should compile and behave exactly as it does today:
- a send clears the input only when the response holds a positive id;
- polling keeps the current join and sign counts when the response lacks them;
- the permission dialog's cancel shows a toast, and its confirm opens the app settings.

Today `LiveCameraActivity` reads JSON through `JsonUtils.optInt`, `optJSONArray`, `optJSONObject`, `arrayLength` and `arrayObjectAt`. For the permission dialog it registers a `PermissionDialogListener` through `DialogUtils.ShowMissingPermission.setListener` and overrides `onButtonClick`. Neighbouring screens make the same kind of fix. They switch from `DialogUtils$ShowMissingPermission` to `DialogUtils.ShowMissingPermission` with `setCallBack`, `CallBack` and `call`, and from `JSONUtil` to `JsonUtils.getInt` and `getString`. So the helper names this activity uses are probably ones the utilities don't expose, and the file fails to compile.

I could add aliases inside `JsonUtils` and `DialogUtils` so the old names keep working. That would leave two names for every operation, while the rest of the codebase is settling on one naming. So I'll change the call sites instead:
- `getInt` replaces `optInt`.
- `getJSONArray` and `getJSONObject` replace `optJSONArray` and `optJSONObject`.
- `getArrayLength` replaces `arrayLength`.
- `getJSONObjectAt` replaces `arrayObjectAt`.
- The dialog uses `setCallBack` with a `CallBack` whose `call(int)` receives the button code.

The `switch` on that code stays unchanged.

The risk is in semantics, not syntax, and those need a look in the helpers. The three-argument `getInt` must return the given default when the key is missing, and also when the object itself is null. The polling code passes `jsonObject` straight through when the response has no "event". It depends on `event.getJoin_count()` and `event.getSign_count()` coming back as the fallback. The send path depends on -1 coming back for a missing "id", so that `id > 0` fails and the typed text survives. `getArrayLength` should return 0 for a null array so the loop is skipped. `getJSONObjectAt` should hand `EventMsg` what `arrayObjectAt` did.

Other files move too, and the remaining screens using the old dialog or JSON names probably need the same treatment. Tests should pin down four behaviours:
- A send response without a positive id leaves the input untouched.
- A poll response missing "event", or its count fields, keeps the previous counts.
- A response without "event_msgs" adds no messages.
- Dialog code 0 only toasts, and code 1 opens the app settings.